The device info query string that DeviceInfoParams builds from the device detail map is not URL-encoded. Any key or value containing & or = breaks the parameters apart and makes them parse wrong. Each entry needs to arrive intact as a single key and value.

Right now the loop over deviceDetail.keySet() appends "&", the raw key, "=", and the raw value from deviceDetail.get(key). An existing comment even warns that values containing & or = change how the query parses. A device name or model string with one of those characters splits into bogus extra parameters or shifts the boundary between key and value. I'll pass both the key and the value through Uri.encode, which escapes reserved characters. Android's Uri is already available here, so it needs only an import. I'm wrapping the value in String.valueOf because deviceDetail.get(key) may not be a String. That also means a null value comes through as the text "null", the same as plain append produced before.

Whatever parses this on the receiving end probably already decodes percent-escapes, but that still needs a look. The pid part that is appended after this loop isn't touched here, and whether it needs the same treatment is worth checking. A test should put a value like "a&b=c" into deviceDetail and check that the output contains a single parameter whose decoded value equals the original. It should also check that plain alphanumeric keys and values come out unchanged.